Every caller of DPDrawPlayActivity names its launch entry points differently. The same inner-push page is opened via startInnerPush in one place and startFromInnerPush in another. Banner, text-chain and news-draw have the same problem. This file also imports StringUtils from a text package, while the rest of the code uses the common package. The goal is for every inner-push, banner, text-chain and news-draw entry to reach the draw page through one consistent set of names, with no change in arguments or behaviour. Then the activity's API can settle on that set and everything still builds.

Today NativeDataManager switches on params.mChannel. It calls DPDrawPlayActivity.startInnerPush for "channel_inner_push", startBanner for "channel_banner" and startTextChain for "channel_text_chain". Each call passes the feed, the two small-card code ids from ConfigManager, and the scene and listeners. The news path calls startNewsDraw. When newsParams is null, it passes empty ids and scene, null listeners, 64f padding, null extras and false. Otherwise it builds a map whose end_type is "outside" or "inside" and passes the params' own ids and fields. Elsewhere the same pages are opened through startWithFeed, startFromInnerPush, launch and start. The activity therefore carries several aliases for what are really four launch modes.

I'm naming each entry after the mode it opens: launchMode9 for inner push, launchMode8 for banner, launchMode6 for text chain and launchMode5 for news draw. I'm applying that at every call site, including BannerNativeData, InnerPushNativeData, InnerPushView, TextChainNativeData, DPTextChainView, NewsNativeData and NewsItemBase. I'm keeping a single name per mode rather than adding one more alias beside the existing ones, because the aliases are the problem. Channel-based names like startBanner would read nicer, but other callers already disagree on them, so mode numbers are the neutral choice. The StringUtils import moves to proguard.common so that this file matches the other callers. The old package probably stops existing once the rest of the change lands, but I should confirm that.

Arguments and their order stay exactly as they are. That includes the null-newsParams fallback with 64f and false, the end_type map, and the report calls after each launch. Unknown channels still fall through and do nothing. A test should pin down that each channel opens the expected mode: inner push opens 9, banner opens 8, text chain opens 6 and news opens 5. It should also check that both news branches forward the same values as before. I still need to look for any remaining caller of the old names before the activity drops them.